The order-locate adapters and handlers carry explicit casts that no longer do anything. Results from `_dataServices.create(SomeInterface.class)`, `retrieve.getResult()` and generic list getters such as `getTax().get(0)` or `getOrderLineDetails().get(0)` are all cast to the type they already return. A few imports exist only for those casts. The noise makes the code harder to read, produces compiler and IDE warnings, and hides the casts that really are needed. Strip the redundant casts and the imports left unused, with no change in behavior anywhere.

The locate status retrieve adapter casts several expressions to the type they already have. `retrieve.getResult()` is cast to `IOrder`. The calls `_dataServices.create(IFulfillmentModifier.class)`, `create(IBalanceModifier.class)` and `create(IFeeModifier.class)` are each cast to the interface passed in. The first entry of `argTaxesTypeBean.getTax()` is cast to `TaxTypeBean` just to call `getDescription()`. These casts probably date from before the signatures were generic. Now `create` looks to return the requested type, `getResult()` looks to return `IOrder`, and `getTax()` looks to be a typed list, so the casts only add warnings and clutter.

I will drop each cast. That makes the `TaxTypeBean` import unused, so it goes as well. I am keeping casts that still change the static type. `(OrderModel) xstoreOrder` narrows to an implementation class. `(IFulfillmentModifier) Utils.adaptLocationModifier(...)` probably returns a wider location-modifier type, so it stays until I check that method's signature. The `(List<Object>) argSource` cast also converts from a plain `Object` parameter, so it stays.

The other choice would be to suppress the warnings, but that hides the noise instead of removing it. Removing the casts keeps the types checked by the compiler. If any of these signatures were actually raw, the build would fail rather than misbehave at runtime, which is an easy failure to spot.

The same pattern shows up in other classes, and I will clean them the same way:
- In the retrieve and order response preparers and in the order-submit adapter, the `create` results are cast to `IOrder`, `ICustomerModifier`, `IAddressModifier`, `IOrderLine`, `IOrderLineDetail` and `ISourceModifier`.
- In `OrderLineSubmitHandler`, the `getOrderLineDetails().get(0)` results are cast needlessly. The `(IDataModelImpl)` casts there are real narrowing and stay.
- In `OmsXchReturnHandler`, `performAction` can be assigned straight to a `String`, and `getRootConfig()` no longer needs the `ServicesConfig` cast, whose import then goes.
- In the order-line-to-detail adapter, the `IOrderLineDetail` casts and their import go.

Behavior does not change: an erased generic return still gets its checkcast from the compiler, so runtime errors stay the same. That includes the `IndexOutOfBoundsException` on a line with no details and the unboxing NPE on a missing reason code, which the comments note. Neither is mine to fix here.

A test only needs to confirm that behavior is unchanged. The project should compile without the removed imports. Existing adapter tests should still produce the same tax description from the first `TaxTypeBean`, the same deposit and shipping-fee modifiers, and the same fulfillment modifier location. No new test logic is needed beyond running the current suite and checking the build is clean of these cast warnings.